The Dutch 2020 horoscope screen for Cancer still shows an English heading, "Advice For Cancer", above the advice paragraph, although all the surrounding text is in Dutch. Dutch readers should see this heading in Dutch, naming the sign by its Dutch name, so the page reads consistently in one language.

In zodiacdutch2020 the Cancer page is one long HTML string. The body text, including the advice paragraph about not crying over spilled milk, is already Dutch. The h1 heading just before that advice table still says "Advice For Cancer", probably left over from an English template. The fix is to translate that heading text to "Advies voor Kreeft" and leave the markup alone. The style, color, the fsize concatenation, the font face and the following table keep working as they do now. I am not adding a string resource or a lookup table. Every other heading in this class is inline, and the Spanish class gets the same one-line translation ("Consejos para Virgo"), so staying inline keeps things consistent.

Other signs in this Dutch file probably still have English "Advice For …" headings, and I should grep for them rather than assume this one is the only case. A test should load the Dutch Cancer page and check that the rendered HTML contains "Advies voor Kreeft" and no longer contains "Advice For".